The home screen's welcome-page request is written against cryptic single-letter names. The call is started with F, the callback type is d_2, its methods are a and b, and the response body is read with res.a(). Nobody can tell at a glance what it does, and it doesn't read like the standard Retrofit API the rest of the app is moving to. The request should be written in ordinary Retrofit terms, with behaviour unchanged.

In requestWelcomePage, the call goes through getWelcomePage().F with an anonymous d_2. That callback overrides a(b_2, Throwable) for failure and b(b_2, Response) for success, and reads the payload through res.a(). The failure path hides the progress helper, stops refreshing and calls notifRecycler.J1(). The success path checks handleApiResponse, refreshes the notification list or hides allNotifLayout, and stores data.support. The names are the only problem, and the same renaming is happening across the other callbacks (SendCodeCallback, ProfileCodeCallback, ConfirmCodeCallback). So here I map them straight onto Retrofit: F becomes enqueue, d_2 becomes Callback, b_2 becomes Call, a becomes onFailure, b becomes onResponse, and res.a() becomes res.body().

I'm keeping the anonymous class and the raw types so the bodies stay identical. That means the GetWelcomePage casts stay, rather than adding generics and changing more than the rename needs. The mapping of a to failure and b to success has to come out right, or the two paths swap. That order matches the other callbacks. The imports for retrofit2.Call and Callback still need a check in this file. notifRecycler.M1 and J1 remain unclear names and stay as they are. A test should drive one successful response with an empty notifyList and one with items, and one failure, then check layout visibility, the adapter contents, support, and that refreshing stops.